In the message list, image rows without a cached file check twice in a row for a non-null image message with a non-empty server path: once to start the download and once to show the size-130 thumbnail. The duplicate check makes the code harder to read and lets the two steps drift apart. Both should happen under one condition, with no change in behaviour.

In MsgListAdapter, two places handle an image message that has no cached file. Each one first checks `imageMessage != null && !TextUtils.isEmpty(imageMessage.getImgSerPath())` and calls `DownloadManager.getInstance().download(...)`. It then repeats the same condition to build a 130-size thumbnail URL with `ImageUrlUtils.getThumbnailUrl` and pass it to `imageLoader.displayImage`. Nothing between the two checks changes `imageMessage` or its server path, so they always agree. Merging the thumbnail code into the first block keeps behaviour the same and removes the duplication. I keep the existing comment and move it inside the block. I am not folding the download into the image loader or adding a helper. This is a tidy-up, and Face2FaceTalkAdapter handles it the same way: it gets the same merge around `MessageDownloader`.

Edge case: when `imageMessage` is null or the server path is empty, neither the download nor the thumbnail runs, as before, and the image view is left as it is. A test could bind a row with a server path and check that one download and one thumbnail load with size 130 happen. It could then bind a row with an empty path and check that neither happens.